The deep-link router no longer compiles against the current preference helper and AIHelp support SDK. Two spots fail: the "isLogin" lookup that chooses login or registration for signed-out users on extensions 5011–5020, and the customer-support link. Both should build against the available APIs again, with routing and support opening as before.

For extensions 5011 to 5020, the router reads the stored "isLogin" int with a default of 0 while the user is signed out. A value of 1 opens LoginActivity, 0 opens RegisterActivity, and both pass the url as "actionFrom". Any other value opens nothing. The support branch builds a ConversationConfig and calls AIHelpSupport.showConversation, and the SDK in use probably no longer accepts that call. I will point both lookups at PrefStore.getInt2 with the same key and default, so the login, registration and no-op split stays intact. I will switch support to AIHelpSupport.show with a default ApiConfig, the same way the BVN dialog activity does.

One thing to check: the ConversationConfig builder and setAlwaysShowHumanSupportButtonInBotPage(true) will still be built but no longer passed. Whether the human-support button still appears needs a look. A test should pin the routing for stored values 1 and 0 and for any other value, both signed in and signed out.